The news list setup in NewsChildFragment still calls the divider builder through the old option names. The builder now uses set-prefixed names for color, width and header count, so this screen must match it. The aim is to keep the 1 dp light grey divider between news items.

In NewsChildFragment, rvNews gets its decoration from GridDividerDecoration.builder(). It chains dividerColor with color_f5f5f5, dividerWidth with ScreenUtils.dpToPx(activity, 1.0F), and headerCount(0), then calls build(). Across the project the builder's API is settling on setDividerColor, setDividerWidth, setDividerHeight, setDividerSize, setHeaderCount and setFooterCount. Other screens are moving from a mix of names (color/size/margin, single letters, width/header) onto these. This call site needs the same move, or it probably won't compile against the builder.

I will keep the arguments exactly as they are: the same color resource, the 1 dp width via dpToPx, and a header count of zero. That way the look doesn't change. NewsChildFirstFragment has the same block and is being updated the same way. Some older call sites passed margin(0) where the new code uses setHeaderCount(0), so it may be worth checking whether that is a real equivalent. This site is a simple one-to-one rename. A test should check that the decoration is still added with a 1 dp f5f5f5 divider and no header offset.